Several members of the match state code carry names that say the opposite of what they do. The scenario clock is stored under grid-like names (rows, row width, slots, cell count), the manager's three advice ranks are just A, B and C, the method that writes the chosen tactics and points the substitution slots is called as if it returned the current period, and the one that unpauses play is called as if it showed results. The same goes for the announced substitution pair and the motion setter in the match data. Anyone reading or testing pause, substitution or advice logic is misled. Names should match behaviour, and behaviour must not change.

Right now MatchState keeps the scenario clock in rows, rowWidth (60), slots and cellCount. The set-up in MenuScreen writes defaultValues[0] into rows and then rows * rowWidth + rowWidth - 1 into both slots and cellCount. That is minutes times seconds per minute plus 59, so these are minutes left, seconds per minute and seconds left, with a copy of the starting value. The rate method sets rankA, rankB and rankC from team values 8, 9 and 7, to 2 or 3, and the doc comment on those fields already calls them attack, defence and tempo. The field names just don't say so.

The method names are worse. currentPeriod copies flags[202] and flags[203] into the user team's entries 4 and 5 and points MatchData.playerSlots at the substituted players. It has nothing to do with a period, but MenuScreen stores its result in a local named period and passes that to computePlayerStats and initPlayerSlot. The int it returns is probably the team index, since it begins with userTeam(), but I'll check that before I name the caller's local after it. showResults restores pausedState and the rest when state is 128. That is a resume, and setState's comment, the pause javadoc, startRound and the pause paths all call it that way. closeRound only sets substitutionsDone to substitutionCount, so it closes pending substitutions, not a round. That matters because startRound sits right beside it and really does deal with rounds. In MatchData, teamA and teamB hold the roster slots of the announced substitution pair, not teams. setPosition sets velocities and an action code, not a position.

I could leave the names alone and add comments, and some comments already try to explain. But the call sites, like MenuScreen's "period" local and the test's call to showResults, keep spreading the wrong meaning. So I'll rename everything: minutesLeft, secondsPerMinute, secondsLeft, scenarioSeconds; attackRank, defenceRank, tempoRank; applyLineUpChanges, closeSubstitutions, resumePlay; substitutionSlotA and substitutionSlotB; setMotion. Every body stays exactly as it is. Reset still sets the ranks back to 3, and rate still compares their sum with 9.

The risky edge is anything that looks names up by string. MatchRulesTest calls MatchState methods through Emu by name, for example call("MatchState", "showResults", NONE), and reads fields like "state" the same way. A missed string would only fail when the test runs, not when the code compiles. So I'll search the tests and any other reflective access for each old name, including the fields and setPosition. The rename also has to reach the comments that name the old methods: setState's doc, the pause javadoc and startRound's doc. In MenuScreen it covers the announcement screen that reads teamA and teamB, the edit-mode resume that calls currentPeriod, the continue path that calls closeRound and showResults, and the clock set-up line. The comment above that set-up line still speaks of rows and rowWidth, so it needs a look afterwards.

Other places probably read the clock or rank fields, such as the advice screens or a scenario timer. The compiler will catch those Java references, so I'll let it find them instead of guessing.

Tests should show that nothing changed in behaviour. The existing pause test should still get state 4 and eventState 67108864 back after the resume call. The half-time advice test should still reach period 1 with minutes 0 after resuming. Beyond that, a check that the scenario set-up writes minutes * 60 + 59 to both seconds fields, and that resetting restores all three ranks to 3, would pin the renamed fields to their meaning.